The playback interfaces and the service expose getDuration1, getCurrentPosition1, getCurrentPlayMode1 and switchPlayMode1. The trailing "1" makes these names awkward to read and to call. They should be getDuration, getCurrentPosition, getCurrentPlayMode and switchPlayMode, with every caller and test updated and behaviour left unchanged.

Right now KISeek and KIPlayAudio declare the four methods with a "1" suffix, and PlayService implements them under those names. The publish runnable, EAudioPlayerActivity, EQuickControlsFragment, AudioTest and this songs test all call them that way. The suffix carries no meaning, so the plan is a pure rename to getDuration, getCurrentPosition, getCurrentPlayMode and switchPlayMode. The bodies stay as they are. switchPlayMode still cycles mPlayMode modulo 2, and getDuration and getCurrentPosition still return 0 until the player is prepared. I'm not touching ETimeUtil.formatInt1, mPlayingPosition1 or the view fields, to keep the scope to these interface methods.

Because PlayService extends Service and holds a MediaPlayer, the new unsuffixed names are probably not already taken by an inherited method with a different signature, but that needs a quick check. Every implementer and caller must change together or the build breaks. In this test, the seek wait and the two switchPlayMode assertions (1, then back to 0) keep checking the same behaviour under the new names.